In the recommend feed, an item whose star rating falls outside 1 to 6 can show a star image that belongs to an earlier item, because list rows get reused. Such items should show no star image, so the rating display never misleads users.

The adapter binds items in a switch on item.star_rating. It sets R.id.iv_star to one of the base_*_star drawables for values 1 through 6 and does nothing otherwise. The existing comment even says that any other value leaves iv_star as it was last set. Since the adapter reuses views, a row that last showed, say, five stars keeps that image when bound to an item rated 0 or any out-of-range value. The fix is a default branch that clears the image with helper.setImageDrawable(R.id.iv_star, null). I'm clearing the image rather than hiding the view, because then visibility doesn't have to be restored in every numbered case. I'll also update the comment to say that other values clear the star.

Edge cases: a 0 or negative rating, or anything above 6, should now give an empty star slot. The early return when item.album is null comes before this switch, so such rows still skip the star binding entirely. That is probably worth a look separately. A test should bind a row with a valid rating, then rebind the same holder with an out-of-range rating, and assert that iv_star has no drawable.